The layout node emission in the section composable calls ComposeUiNode.Companion members that do not match the companion's real API. It uses factory(), setLocals(), setKeyHash(), nodeUpdate() and setModifier(). Other screens use their own variants of these names, such as setLocalMap(), keyHashUpdate(), initBlock(), applyKeyHash() and constructor(). The section's column should be built against the actual companion getters, the same way the other screens are. Then it compiles and links against the UI runtime, and the node setup stays consistent across the codebase.

Right now the section builds its column node by hand. It takes a factory from ComposeUiNode.Companion, checks that the composer has an applier (calling invalidApplier if not), and then runs five updater calls. In order, they set the measure policy, the composition local map and the key hash, reconcile the node, and set the materialized modifier. The comment asks for that order. Some of the member names it uses don't match the names in the other screens, which each invented their own. That inconsistency is the sign that these names are not the companion's real API. They are probably properties exposed as Java getters.

I'll use the getter forms for every call: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I'll keep each call in its current slot and keep the arguments as they are: measurePolicy, localMap, the boxed hashCode and materializedModifier. The ordering comment then still holds.

One thing in the reconcile slot is more than a rename. nodeUpdate becomes the deactivated-node assertion, and that is the only entry whose meaning may differ. I want it to match what the other screens now pass, rather than add some other key-hash apply step there. Writing my own wrapper or shim is an option, but it would only hide the mismatch, so I'll call the companion directly.

The same replacement is going into OnboardingEarnRateScreen, ScreenEventHandler and both nodes in JoinNowScreenKt. Any remaining callers of the old names in files I haven't checked still need a look. A test should compose the section and confirm that the column renders its title with the expected modifier and layout. It should also confirm that recomposition after the node is reused doesn't trip the deactivated-node assertion.